CertifyInfoMapper, the step in the certification presenter that checks auth status and then loads certify info, is written against terse names such as g.a.l.c, g.a.d_2, g.a.m.e.b.e_2 and h.q.c.j_2 rather than the RxJava and Kotlin runtime types they stand for. That makes the class hard to read and review, and it is out of step with the other presenters now moving to the named RxJava and Kotlin APIs. I want this mapper expressed in the same readable terms, with identical behaviour: the same error codes, messages and follow-up request.

Right now the mapper implements g.a.l.c and its apply method takes a BaseEntity whose JSON data is checked. If the data is null, JSON null, or has an auth_status other than 1, it builds a backEntry with code 111 and the msg_network_error text from the view's context. It wraps that in g.a.m.e.b.e_2 and returns it. When the code is not a success, it copies code and message into backEntry and wraps it the same way. Null checks go through h.q.c.j_2.f and h.q.c.j_2.e. These names are unclear on sight, but they plainly act as a mapping function interface, an observable type, a single-value source, and parameter and expression null checks.

The fix is to say that outright. The class implements io.reactivex.functions.Function, the result variable is an Observable, and each wrapped entity comes from Observable.just(backEntry). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same labels ("this$0", "jsonObjectEntity", "just(backEntry)"). I am choosing this over leaving the class alone and only adding comments, because the sibling presenters (SignContractPresenter, LiveDetailPresenter, SignUpPresenter) are getting the same treatment. The Rx chain that uses this mapper probably expects a real Function, so a half-converted class would not fit the chain.

The branches and the success path that reads session values and issues the follow-up request stay as they are. A comment in apply notes that session values are read when the first answer arrives, and that timing must not move. Observable.just throws on null, but backEntry is always a freshly built BaseEntity, so that edge is not a concern. The code that hands this mapper to flatMap, and any other place still using g.a.l.c, needs a look so the types line up.

A test should pin three cases. A payload with auth_status other than 1 or missing data must emit one entity with code 111 and the network-error text. A non-success code must pass its own code and message through. A success payload with auth_status 1 must reach the follow-up request.